The wallpaper tests resolve each drawable's colour inside the polling condition passed to await. So it is looked up again on every retry, and the multi-line conditions are hard to read. The expected colours should be resolved once, before waiting, and the conditions kept short.

In the settings test, the lambda given to await checks that posted is non-null, that engine.viewThread.viewSpeed equals 3.0f, and that pixelsOf(posted, colourOf(R.drawable.flake02)) is positive. It calls colourOf on each poll. That work is repeated, and it is probably not trivial, since it likely decodes the drawable. The flake's colour cannot change while we wait, so I compute it once into a local int named flake just before the await. Then the condition fits on one line. The local is assigned once, so it is effectively final and the lambda can capture it.

The same pattern appears in the main wallpaper test, for the background and the flake, and in the gallery test, for the first, third and last images. I hoist those colours too, so all three tests read alike. Behaviour stays the same. The same colour and speed checks run, and the existing awaits and assertions already cover the change.